The thumbnail manager factory no longer matches the dependencies it is meant to wire. It still asks for the image manager from the old `images` package and for a generic `DataStore`. Elsewhere, the image manager now lives in the `imaging` package, and the thumbnail manager's data dependency is now the thumbnail cache holder from the cache DI package. Because the two sides disagree, the dependency graph cannot be put together. The factory should request and supply exactly the types the thumbnail manager now needs, with the same parameter order, so thumbnail loading is wired correctly again.

Today `ThumbnailManagerFactory` keeps twelve `javax.inject.Provider` fields and takes them in its constructor in a fixed order. In `get()` it calls each provider's `get()` and keeps the result in a local variable, probably to hand them on to the thumbnail manager's constructor. Two of these are typed to classes the rest of the code no longer uses in this role. `syncProvider` is a `Provider<images.ImageManager>`, and `dataProvider` is a `Provider<datastore.DataStore>`. The image manager has moved to `imaging.ImageManager`, and the data dependency has become `app.cache.di.ThumbnailCacheHolder`. Until the factory matches that, the values it pulls out are the wrong type for whatever it builds.

A factory like this has to mirror the constructor it serves exactly, so the fix is to retype the two dependencies in the three places each one appears: the field, the constructor parameter and the local in `get()`. I could instead keep `DataStore` and adapt it into a holder inside `get()`. That would put construction logic in a class whose only job is to fetch from providers in order, and it would hide the real binding from the graph. The same goes for leaving the old `images` reference in place and bridging it. The straightforward retype keeps the factory a plain pass-through.

I keep the field and parameter names as they are, including `syncProvider` and `dataProvider`, even though `dataProvider` now serves a cache holder. Renaming is tempting, but callers rely only on the order and types, not the names, so I leave the names alone. The constructor comment says no null check is done and a null provider only fails when `get()` dereferences it. That behaviour does not change. Whoever builds this factory, probably a component or module class, now has to pass a `Provider<ThumbnailCacheHolder>` in the seventh position and a provider of the new image manager in the fifth. I still need to check those call sites and the bindings that supply them.

A related issue sits in the story converter interface. In `toStory`, `List<MediaStoryItem>` is seen from Java as a wildcard list. That can keep the injection side from matching a binding for the plain list type, so marking the element with `@JvmSuppressWildcards` keeps the signature exact. It is the same sort of problem as here: generated wiring only works if the declared types line up exactly.

A test should build the factory with stub providers in the current order and call `get()`. It should check that each provider, including the cache holder and the `imaging` image manager, is asked for its value. It should also check that the result is built from those values. Beyond that, the main guarantee is that the dependency graph compiles against the updated constructor.